Callers of the home-module persistence helpers have to convert their data before they can call them. A nullable module dtype won't pass to the loaders. The save methods take only HashMap<String, String>, so read-only maps and maps with nullable or non-string grant values get rejected. The helpers should accept the data callers already hold.

Right now `loadModuleInfo` and `loadIntroInfo` take a non-null `dtype: String`. `saveIntroInfos` and `savePriceInfos` demand concrete `HashMap<String, String>` arguments. Callers whose dtype is nullable must unwrap it first. Callers holding a read-only `Map`, or grant maps whose values can be null, must copy the data into a fresh HashMap. The save bodies only seem to need map reads: `isEmpty()` and lookups inside the `synchronized(DaoModuleInfoImpl)` block. So the mutable concrete type adds nothing. I'll widen the parameters to `Map` and let `dtype` be `String?`. `dtypeGrant` becomes `Map<String, Any?>` for intros and `Map<String, String?>` for prices. The intro and price maps stay `Map<String, String>`.

The bodies I haven't looked at still need checking. Anything that used `dtype` as non-null needs a null path. Since both loaders already wrap their work in `try` and return nullable results, that probably means returning null. Anything reading `dtypeGrant` values must handle nulls, and in the intro case must treat the value as `Any?` and convert or skip it. The existing early-return check in `savePriceInfos` on empty maps inside the lock stays as it is. Tests should pin down three things: a null dtype yields null without throwing, null grant values are skipped rather than stored, and empty maps still write nothing.